Some Persian and English phrases never match, so the food-intent detectors miss them. "وعده‌های امروز" and "پاک‌کردن" contain a zero-width non-joiner, and the keywords are compared against normalized user text. The user's message is normalized but the keyword lists are not. Detection should work the same whether the user types these words with or without the joiner, or with different casing.

A second problem is in the food clarification follow-up merge. When the food name also appears inside a longer word earlier in the context, the follow-up is spliced at the wrong position. The merge should place the follow-up right after the actual food name.

In isTodayFoodQuestion and isFoodPlanWriteRequest, the message goes through normalizeAiText, but the literal keywords are checked raw with normalized::contains. Any keyword that normalization would change can never match: forms with a zero-width non-joiner such as "وعده‌های امروز", "ثبت‌های غذایی امروز" and "پاک‌کردن", and probably others depending on what normalizeAiText does to letters or case. The simplest fix is to map each keyword through normalizeAiText before the contains check, so both sides use the same form. Hand-editing the lists would drift whenever the normalizer changes. The cost is normalizing a short list on every call, which is negligible.

In mergeFoodClarificationContext, foodName is chosen by testing " $normalizedContext ".contains(" $it "), which is a whole-word match. foodStart, however, uses plain indexOf(foodName). That can land on an earlier substring hit inside another word and split prefix and suffix in the wrong place. I'll search the space-padded context for the padded name. The leading pad shifts the index by one, and that cancels against the pad before the name, so foodStart is still an index into normalizedContext and the substring math stays valid.

Tests should cover the joiner variants and a context where the food name first appears inside a longer word.